The network request code hard-codes its connect and read timeouts as 5 * 1000 and checks the HTTP status against a bare 200. This is hard to read and to tune. The timeout should come from one shared, named setting, and the status check should say plainly what it means.

Today Request opens an HttpURLConnection with "Connection: Close" and sets both the connect and read timeouts to 5 * 1000. It disables caching, calls setDoOutput(true) even for GETs, and parses the XML body only when getResponseCode() equals 200. Any other status, including other 2xx codes, becomes an error. The literals hide their meaning. The same cleanup of magic numbers is happening elsewhere in the project: layout rules now use kNavbarId instead of 1, and applyDimension now uses TypedValue.COMPLEX_UNIT_DIP.

I'll import jp.co.cyrotor.plauncher.Constants and use Constants.kConnectionTimeOut for both timeouts, which keeps one value for both as today. I still need to check that the constant exists and is an int of 5000, so the behaviour and the nearby comment stay true. For the status I'll use HttpURLConnection.HTTP_OK, which is exactly 200, rather than widening the check to a 2xx range. Widening it would change which responses get accepted. A test should confirm that a 200 response is still parsed and that any non-200 status is still thrown as an error.